Callers elsewhere in the app call StatEventBuilder by method names it does not offer, such as put, param, addParam, addExtra, action, log, record and report, so those call sites fail to compile. The builder should accept these names and behave exactly like its existing parameter and send calls.

StatEventBuilder already collects parameters through putParam and putIntParam, and send(Context) hands the event to session.dispatch. Call sites around the project use many other names for these same operations: put, putString, param, addParam with a String or an int value, addExtra, addCount, action and withAction for adding a parameter, and log, record and report for sending. Those methods don't exist, so the callers don't build. Renaming every caller would spread edits across many files, and the other builders, LogEvent and ActionLogBuilder, are getting the same kind of aliases. So I'll add thin final methods here too. Each one only forwards to putParam, putIntParam or send, so nothing new happens in the builder.

Each alias must return the value of the call it wraps so chaining still works. The int overload of addParam must go to putIntParam and not turn the number into a string. The key/value names action and withAction don't start any special action handling; they are plain parameters. A test should check that each alias produces the same params as putParam, and that log, record and report each dispatch the event exactly once.